In the multi-picture reading fragment's view setup, the local variable holding the 0.5dp divider thickness is called `height4us`. The name is unclear and says nothing about what the value is for. It should read as what it is, the height of the bottom divider line, so the layout code is easier to follow. Nothing the user sees should change.

In `onCreateView`, `height4us` is read once from `R.dimen.dp_0_5`. It is used only as the height of the `FrameLayout.LayoutParams` for `dividerView`, which sits at `Gravity.BOTTOM` and takes the `DividedLine_FloatImg` color. Its neighbours, `margin4`, `margin10` and `margin15`, are at least named after their sizes. `height4us` names neither its size nor its use, and where it comes from is unclear. This is part of a wider cleanup of vague locals in the reading views, the same kind of rename as `lp1`, `bd`/`ad`, `charCount2` and `str` in the related classes.

I'm naming it `dividerHeight` rather than something size-based like `height0_5`. It has exactly one consumer, the divider, so naming it by purpose tells a reader why it exists. I have to rename both the declaration and its use in `dividerViewLP`. Before renaming, I should check that no other `dividerHeight` exists in `onCreateView`'s scope, so nothing gets shadowed or clashes. Behaviour stays the same, so a compile and a quick visual check of the divider are enough. No new test is needed.